The logout APIs use misleading parameter names. LogoutAllAction and LogoutAction document and name their argument as a token or userId, but the value is only reported with the logout tracking event as a page name. Callers are led to pass the wrong thing. Names and docs should say what the value actually is.

In LogoutAllActionImpl, logoutAll takes a parameter called userId. Its only use is being handed to AccountEvent.LogoutAllEvent in the finally block. The interface names the same parameter token and says the call ends every session of the user owning that token. Two different names for one value is confusing, and the token wording suggests the argument picks which sessions end, which the implementation never uses it for. What is really reported is the page the logout was triggered from, so I'm renaming it to pageName in the interface and the impl. I'm also rewording the interface docs: all sessions of the current user end, and pageName goes with the event. The behaviour does not change. LogoutEvent and LogoutAllEvent still receive the same string.

LogoutAction and LogoutActionImpl have the same mismatch, so I'm fixing them together. While I'm at it, MobileLoginAction's loginFromToken has vague token and extra names, and I'm renaming them to accessToken and refreshToken. Callers that pass positional arguments need nothing. Any caller using named arguments will need updating, and I still have to check for those. A test could confirm that the string passed to logoutAll ends up in LogoutAllEvent, including when the auth call throws.